The home screen test checks the banner, the call row, the five products and the init info, but never the heading row that introduces the new products. If that heading stopped rendering or showed the wrong text, nothing would catch it. The test should confirm that the heading above the new products reads "新品推荐".

Right now the home fragment test collects the adapter items. It asserts the contact on the HomeCall entry, that there are five ProductBean entries, and that UserSession has init info. It then uses the row(Class) helper to find the bound view for a given item type, for example to click the first banner page. No other code is changing, so the heading item type, HomeProductHeader, and its layout with tv_title probably already exist and are bound by the adapter. What is missing is a check on them.

I want to assert on the rendered view, not on a field of the item object, because that proves the adapter actually binds the title into the row. So I'll use row(HomeProductHeader.class), look up R.id.tv_title, cast it to TextView, and compare getText().toString() with "新品推荐". I'll place the check before the click steps, while the screen is still in its initial state. That needs imports for TextView, the app's R, and the header type. One thing to look at is whether row() can reach a view that might be laid out off-screen in the RecyclerView. If it can't, the assertion would fail for layout reasons rather than a real regression.